The auto-renew subscription page in VIP management has a cancel button that does nothing yet, so users cannot end their auto-renewal contract from inside the app. Tapping it should start the cancellation for that page. This matters because otherwise users keep getting billed.

Today this file holds only LoginClickListener, which checks the phone number and otherwise shows the login_error_phone_num_tip toast. Nothing reacts to the subscription page's cancel button. The page already loads payer info and refreshes the contract with RefreshSubInfoLambda, and it sets CancelSubscriptionClickListener on cancel_sub, but that class does not exist yet. I add a small View.OnClickListener class next to LoginClickListener. It takes the target as Any and casts it to SubInfoActivity in onClick. It then launches CancelSubscriptionLambda in the scope that AppContextHolder.lifecycleScope returns for that activity, so the cancel work probably stops if the page goes away.

I keep it as a separate listener class rather than an inline lambda, so the activity only wires it to R.id.cancel_sub. The cast is checked at runtime, so passing any other target will throw. Only SubInfoActivity should construct it. The follow-up lives elsewhere: the dialog's dismiss listener re-reads the contract. A test should click cancel_sub on SubInfoActivity and check that the cancel flow runs without a crash.